Several Robolectric test classes each build and install their own fake "com.vivo.sps" super-process package, copying the same package-construction code and differing only in the meta-data they set. That duplication should go, so the package is declared in one place and every test installs it the same way.

Today SpAmsTest, ManagersTest and ModuleProcessTest each build a PackageInfo for "com.vivo.sps" with a matching ApplicationInfo, set the same package name on both, and install it through the shadow package manager. The only difference between them is the meta-data. SpAmsTest puts version_for_activity_recover, ManagersTest puts version_for_rms_silent_reboot, and ModuleProcessTest sets none at all. Host already acts as the shared test helper that publishes the SpRmsService, so I'm adding a static helper there that takes a Bundle of meta-data and installs the package.

I'm taking a Bundle rather than typed flags because each caller needs a different key and value type, and a Bundle covers all of them. ModuleProcessTest passes null, which leaves metaData null just as before. I expect that to be fine, but code reading applicationInfo.metaData probably still needs a look for null handling. Host needs the ApplicationInfo, PackageInfo and Bundle imports. Shadows and RuntimeEnvironment have to resolve there too, and their imports still need a look. The callers drop their now-unused imports. Tests that already check the recover and silent-reboot behaviour, plus the crash-context test, should still pass unchanged.